The table clock screen has three faults. When a charger is plugged in, the battery percentage is lost, because the power-connected broadcast carries no level. The spoken time drops the leading zero of the minutes, so it says "2:5 pm" where it should say "2:05 pm". When the time is tapped while an earlier announcement is still speaking, the end of the first announcement cuts off the new one. The percentage should stay on screen, the minutes should be read as two digits, and every announcement should be heard in full.

Today the clock activity gets the battery percentage from whatever intent reaches its receiver. ACTION_POWER_CONNECTED carries no level, so the display loses its value. I want the activity to fall back to the last sticky battery broadcast when the incoming intent lacks a level. The test clears the text view, sends the power-connected intent, and expects "45%" again, which pins that fallback down.

The spoken sentence builds the minutes as a plain number, which gives "2:5". I want the minutes zero-padded so they match the shown time. Both the on-open and the on-tap speech are expected to read "2:05 pm". The service alarm test also expects "9:30 am", so the formatting is probably shared and worth checking there too.

The harder case is the tap. A tap creates a new TextToSpeech, but the first instance's completion callback probably shuts down whatever engine the activity holds in its field, and that is now the new one. I want each engine's end handler to shut down only its own instance, not the current field. I prefer that to blocking the tap while the first announcement runs, because the user expects the tap to speak. The test idles the main looper after the tap and asserts that the tapped engine is not shut down before its init speaks. The battery alert service probably has the same pattern, and its new test on two back-to-back alerts covers that.